A single-scoped definition can produce more than one instance when several threads resolve it for the first time at the same moment. Each thread may run the creation logic and overwrite the stored value. A single definition should always produce exactly one instance, even under concurrent first access.

Right now `SingleInstanceFactory.get` calls `hasInstance()`, and if that is false it calls `createInstance(context)` and stores the result in `instance`. Nothing coordinates this check-then-act sequence. Two threads can both see no instance, both build one, and one result overwrites the other. Callers could then hold different objects for what should be a singleton, and any side effects in the definition run twice.

I'll wrap the whole check-and-create body in `synchronized(this)` on the factory. That makes the first creation happen once, and later callers see the stored value. Double-checked locking with a volatile field would avoid taking the lock on every read. But it needs changes to how `instance` is declared, which likely lives elsewhere. A plain monitor keeps the edit local and is simpler to reason about. One caveat is reentrancy. If a definition resolves itself, the lock won't prevent recursion, since JVM monitors are reentrant. That isn't a new problem, though. A test should start many threads that call `get` together and assert that they all receive the same reference and that the creation lambda ran exactly once.